Order_PayAdapter, the saved-card list in the pay screens' card dialog, repeats the same count/item/id boilerplate and its own context and list fields, copied across many simple list adapters. I want these adapters to share one implementation, so a fix to that behaviour lands everywhere at once.

Order_PayAdapter extends BaseAdapter and holds its own context and ArrayList<UserbankInfo>. getCount returns 0 for a null list and otherwise the size. getItem returns list.get(position), and getItemId returns the position. The other simple adapters copy this almost word for word, and GetMoneyWaysAdapter words it with mList. I am moving this into a generic abstract base, ItemListAdapter<T>, with protected context and list fields, and making Order_PayAdapter extend it with UserbankInfo. The constructor only calls super(context, list). The image options field stays, and so does getView.

The base stores a List<T>, not an ArrayList. YunOtherpayItemAdapter passes a List<String>, so an ArrayList field would not accept it. getView probably still refers to context and list. Because those fields are now inherited under the same names, they should resolve without edits, but I'll check that getView doesn't rely on anything specific to ArrayList. The null-list case must still give a count of 0. A test should pin down getCount for null and non-null lists, that getItem(i) is the i-th card, and that getItemId(i) is i.